The like-count refresher for a single target no longer fits the rest of the comments code. It still reads and writes through a comment repository and an account repository. It still builds the like state with old field names and an old reactor type. Meanwhile the view model, the like-count model and the reaction counts have moved on. The refresher should work against the current storage, user lookup and like-count model. The merge rules must stay exactly as they are: only the user's own action changes their liked flag and reaction.

Today `LikeCountRefresher2` works in three steps. It loads the cached like state through `viewModel.commentRepository.getLikeCountResponse`, and it asks `viewModel.accountRepository.currentUserId()` whether the sender is the current user. It then builds a `LikeCountResponse` from `likeCount` and `reactors`, with the list typed as `LikeCountResponse.ReactorResponse`. The neighbouring code has moved elsewhere. Storage now goes through `commentDaoWrapper`, the user id comes from `sharedPrefsStorage`, and the response takes `count` and `allReactionsByCount` as a list of `SocialReactionCount`. The other like-handling code already builds the response that way. So the fix is to point the refresher at the current members and types. I won't redesign it or fold it into `applyLikeCount`, because this class only serves the comment store and its rule already matches.

The merge logic stays the same. If the sender is the current user, `liked` and `reaction` are taken as given. Otherwise the cached `likedBySender` is kept, falling back to false when nothing is cached, and the cached reaction is kept, falling back to null. The count and the reaction list always come from the arguments. I still need to confirm that `commentDaoWrapper` offers `getLikeCount` and `updateLikeCount`. I also need to confirm that `sharedPrefsStorage` has `currentUserId()`, since other code calls `getUserId()`. Callers that pass the old reactor list have to switch to `SocialReactionCount`. A test should cover three cases: the sender's own action overwriting the cache, another user's action keeping the cached flag and reaction, and an empty cache yielding false and null. In every case it should check that count and reactions pass through unchanged.